The `requestMap` extension on `Observable<BaseData<T>>` takes its optional post-processing `ObservableTransformer` as a parameter named `r`. The name tells callers nothing, and named arguments read poorly. Give the parameter a descriptive name so call sites and the doc comment make clear what it is for.

Right now `requestMap(r, block)` builds a `CallbackSubscriber` by applying `block` first. It maps each `BaseData<T>` through `ResultFunc`, then composes a `RetryTransformer` built with `ApiRetryFunc(1, 300)` as the retry policy and `r` as the post transformer. The single letter `r` reads as "result" or "retry" just as easily as "transformer", and the KDoc repeats the ambiguity with "r may be null". I'll rename it to `transformer`, which matches the type and what `setPostTransformer` does. That is more consistent than something like `postTransformer` or `retryTransformer`, which the builder could also suggest.

Behaviour doesn't change. Nullability, the order of map, compose and subscribe, and the retry settings all stay as they are. The doc comment needs the new name too. A Kotlin parameter rename only breaks callers that pass it by name, so I'll search for any `r =` named arguments at call sites, probably in the other files being touched. No new test is needed; existing call sites compiling is enough.